The import/export bin layout, like several other table layout classes in this GUI, implements a shared interface called `ab` and reads all its row labels and cell values from it (OCCUPIED, BARCODE, MEDIA_TYPE, UNAVAILABLE and so on). The name says nothing about what the interface is for, so readers can't tell where the labels come from or which classes share them. Give the interface a descriptive name that says it belongs to the view display table layouts, and use it consistently in every layout class. The tables must show exactly the same rows, labels and values as before.

Right now the class declaration says `implements BundleNames, atl.client.gui.LibraryInfo, ab`, and `doLayout` takes several of its labels and every status string from `ab`. That covers `ab.OCCUPIED` and `ab.UNOCCUPIED` for bin status, `ab.BARCODE` with `ab.UNKNOWN` or `ab.NOT_APPLICABLE`, and `ab.MEDIA_TYPE` with `ab.CLEANING`, `ab.DATA` or `ab.UNKNOWN`. It also covers `ab.ELEMENT_ADDRESS`, `ab.OPEN` and `ab.CLOSED` for the load port, and `ab.UNAVAILABLE` for the six-row fallback. The comments refer to `ab.UNKNOWN`, `ab.DATA`, `ab.CLOSED` and `ab.OPEN` as well. It is unclear why the interface carries a two-letter name. Whatever the reason, it says nothing about its role as the shared set of layout labels for the view display tables.

The problem is purely one of naming. The logic itself is clear enough. A full bin shows its volume tag, or UNKNOWN if the tag is empty. The "CLN" prefix is tested before the empty-tag case. An ACCESS_FIELD other than "1" means the port is open. None of that changes. I will rename the interface to `ViewDisplayTableLayout`, which matches the `ViewDisplayTable` type these classes fill in through `doLayout`. Then I will update every reference to it, including the ones in comments, so that nothing still points at the old name.

I could instead drop the qualifier entirely. The class implements the interface, so bare `OCCUPIED` or `BARCODE` would resolve. I am keeping the qualified form `ViewDisplayTableLayout.X`. It shows at each use where the constant lives, which matters because the class also implements `BundleNames` and `LibraryInfo`, and either of those might define similar names. It also keeps the change a mechanical one-for-one substitution that is easy to review. Moving the constants onto a class and using static imports would change the design, not just the name, so I am leaving that out.

The same rename has to happen in every class that implements or references `ab`. That includes the pass-through layout, `ImportBinLayout` and the storage bin layout. Their bodies use the same OCCUPIED, BARCODE, MEDIA_TYPE and UNAVAILABLE pattern and have comments of the same shape. The interface declaration itself, and its file, probably need renaming as well. Any other layout or helper that mentions `ab` will need a look, since a leftover reference stops the build. I also need to check that `ViewDisplayTableLayout` does not already exist as a type in that package or in an imported one. A clash with an existing class would either fail to compile or, worse, silently resolve to the wrong type.

There are a few edge cases in the behaviour that must survive unchanged. In the populated branch, the bin number is shown as `Integer.toString(binIndex)`. In the unavailable branch, every row, including Bin Number, shows UNAVAILABLE. Both branches emit their six rows in the same order so the table keeps its shape. Each row is still a label and a value joined by "," with "," passed as the separator, so the constant values must stay byte-for-byte identical through the rename.

A test should pin down the rows that `doLayout` produces for each case. That means a full bin with an empty tag, a full bin with a "CLN"-prefixed tag, a full bin with an ordinary tag, and a non-full bin. It also needs ACCESS_FIELD set to "1" and to something else, plus the unavailable path. The rows passed to `theTable.setRows` should match what the old code produced. A simple compile of the whole client, or a search for any remaining references to `ab`, would confirm that the rename is complete.